Calls to the Firebase, Google sign-in and Facebook SDKs across the app use short, meaningless method names such as l(), m(), c(), s(), o() and b(). Nobody can tell what these calls do. They should read as the SDKs' public API so the token, sign-in and topic code can be maintained.

In MapPresenter, when the user is signed in, the code gets the Firebase instance ID through FirebaseInstanceId.l().m().c(...). It checks task.s(), and on success takes Objects.requireNonNull(task.o()).b() as the device token and passes it to dataManager.sendFcmToken. From the comment and the way the value is used, these are probably getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult and getToken. I map each call to that public name and keep the control flow exactly as it is. A failed task still returns early without retrying. A null result still throws from requireNonNull inside the callback. The send still runs on Schedulers.io and ignores the response.

The same pattern shows up in other places, so this is not a one-off rename. SettingsPresenter and ParkingRepository's fetchFcmToken need the same token mapping. ParkingRepository also subscribes and unsubscribes topics with FirebaseMessaging.a().g/h. SignInActivity and SignInPresenter use short names for Google sign-in options, accounts and sign-out, and for the Facebook LoginManager, access token and graph request. SettingsActivityTest calls FirebaseMessaging.a(), so it has to change along with the code. Any other call sites still need a look. Behaviour should not change. The existing settings test, which waits for notify_en to be subscribed and checks that notify_es and notify_ru are absent, is a good check that the topic calls still work after the renaming.